The machine buy-ticket adapter uses unclear short names for Glide's entry point, its request type and methods, and for the RecyclerView view holder base class. These names probably do not match the libraries' public API, so the adapter likely won't build. It should use the readable library names and keep the same image-loading behaviour.

MachineBuyTicketAdapter imports com.bumptech.glide.c_2 and com.bumptech.glide.g. MyViewHolder extends RecyclerView.c0. When an item's image address is non-empty, the adapter calls g.u(applicationContext).w(img) to build a request, calls B with the numeric resource 2131558428, and then calls k with holder.iv_content. It is unclear what these names are meant to be. The calls mirror the normal Glide sequence: with the context, load the URL, set an error drawable, then load into the view. MyViewHolder should extend RecyclerView.ViewHolder.

I'll switch to Glide, DrawableTypeRequest<String>, and with, load, error and into. I'll keep the separate local request variable rather than a fluent chain, because the other adapters I'm fixing use that pattern too. I'll leave the hard-coded resource id 2131558428 alone. The empty-image guard also stays, so nothing is requested for a null or empty address. The other adapters that use c_2, B, k, and PagerAdapter's s and c need the same treatment. A test should check that the adapter compiles and that a non-empty image starts a load into iv_content with that error drawable.